The special-move check in GameTest fails now and then. If the CPU lands a hit just as the player's special starts, the special breaks off without doing damage. The test then times out waiting for CPU health to drop. It should pass reliably without losing what it checks.

Right now the test sets player.power to 35 and presses '8' near the moment the player enters state 7. It checks that power drops to 0, then waits up to 10 ticks for cpu.health to fall more than 5 below its starting value. That assumes the special always lands. When the CPU hits the player just as the special begins, the move is interrupted, the damage never arrives, and waitFor fails even though the game is behaving correctly.

Stubbing or freezing the CPU would hide real interaction, so I retry the special instead. I loop while cpu.health is still at least health − 5, with an assertTrue cap of 5 tries so a truly broken special still fails under the same "the special's damage" message. On each try I refill power to 35 and press '8', assert power hits 0, and then wait up to 20 for state to leave 7. That way every attempt finishes before the damage is checked again. The counter test that follows stays the same.